On an RS232 treadmill, picking the same machine model a second time breaks the console start key. After the motor controller is torn down and set up again, pressing Start no longer starts a run, because incoming serial data from the console is never handled. Choosing the model again should leave the treadmill working exactly as it did the first time.

Right now the MotorControl232 constructor starts the static uart232Thread reader, but only while uThread is null. deinit sets bExit so the reader loop ends, yet it leaves uThread pointing at the dead thread. When the model is picked again, a new MotorControl232 is built and the null check fails, so no reader is started. There is also a second problem: the reader is an inner class, so it reads bOpen and CallBack from the instance that created it. Even while it was still running, it would never have served a later instance. The comments in deinit and on the inner class describe exactly this, so the one-reader-ever behaviour is deliberate, and that is what has to go.

My plan is to start the reader in init, after bOpen and CallBack are set, and to clear uThread in deinit right after setting bExit. Then each init/deinit cycle gets its own reader bound to the live instance. Starting it in init instead of the constructor also keeps it from running before a callback exists. I still need to check whether bExit is cleared before the next init's reader loops, or that reader may exit at once. I will also update both comments. A test should feed the start key after the model is chosen again and assert that RunActivity opens and the machine reports started.